The WebView client callbacks in EvaluationGameWebViewClient, and in similar clients elsewhere, use meaningless parameter names like `s` for the page URL. This makes the logging code harder to read. Give the parameters descriptive names without changing any behavior.

In EvaluationGameWebViewClient, onPageStarted and onPageFinished take the URL as a parameter named `s`. They pass it to super and append it to the "加载开始" and "加载完成" messages sent through SettlementLog.serverLog under the "EvaluationGameView" tag. The name says nothing about what the value is. I'll rename it to `url`, which matches what WebViewClient documents and is easy to read. Java parameter names don't affect the override signature or callers, so nothing at runtime changes. Logging text and the super calls stay the same.

The same vague naming shows up in sibling clients, so I'll apply the same rename across them: FeedbackWebClient, CourseWareWebViewClient, the ClassAfterExercise client, and the onProgressChanged `i` in EvaluationGameView. CourseWareWebViewClient's onReceivedLoginRequest also gets realm, account and args. No test is really needed. A compile check plus confirming the log output is unchanged is enough.